After dragging a document row to a new place in the list, tapping that row can act on the wrong document. That happens because the row still remembers where it sat when it was first drawn. A tap should always act on the document currently shown in that row.

Today the adapter builds a DocItemClickListener in its bind method and hands it the int position from that bind. onClick uses that stored position to call viewModel.getFile(position) and read the fileName. A drag reorders rows without binding them again, so once a row has moved, its listener still holds the old index and can look up a different document. The adapter's own comment says the listeners keep the bind-time position instead of the holder's current adapter position.

I want the listener to take the DocViewHolder instead and call getAdapterPosition() inside onClick, after the loading check, so the index is read at the moment of the tap. Calling notifyDataSetChanged after every move would force a rebind, but it is heavier and would probably disturb the drag, so reading the position at click time is better. getAdapterPosition can return NO_POSITION while a layout update is pending, and that case probably still needs a look. DocPopupMenuListener has the same problem and needs the same fix, and the adapter's comment has to be updated. A test should drag a row to a new place, tap it, and check that the document it acts on is the one shown in the row.